In saveOwnerProfile, the local that holds the parsed compat flags is called `json`. The name does not say what the object is, and the function reads flags before it builds any profile data. The variable should be named for what it holds, so the early-return check on "gms_owner_profile" reads clearly. Behaviour stays the same.

Right now saveOwnerProfile reads the "flags" string from the "oni_compat" shared preferences and parses it into a JSONObject. If anything throws, it falls back to an empty JSONObject. The result goes into a local called `json`, and the function returns early when optBoolean("gms_owner_profile", true) is false. The name `json` only tells you the type. Someone reading the guard has to look back up to see that it is the compat-flag set and not profile or database data. Other files in this change also move to more descriptive field names, so this fits the same cleanup.

I'm renaming the local to `compatFlags` and updating the one place that uses it, the guard. The try/catch, the "{}" defaults and the default of true stay exactly as they are. This is a rename inside the function, so nothing outside it is affected. A test should confirm that a stored false for "gms_owner_profile" still skips the write, and that missing or malformed flags still let it go ahead.